When someone else's personal center opens while the user is offline, the target user's profile never loads. Tapping the "发消息" button on that screen should then do nothing harmless, not crash. The screen should stay usable even when the profile or avatar fails to load.

The click handler in PersonalCenterActivity opens ChatActivity when the button text equals "发消息". It calls targetUser.getNickname() for the chat title. If the profile request fails, for example when offline, targetUser probably stays null while the button still reads "发消息", so the tap throws. The smallest fix is to add a targetUser != null check to that branch. The tap then falls through and does nothing. I'm choosing that over hiding or disabling the button because the text is already set and other branches key off it. I still need to check whether other handlers on this screen dereference targetUser in the same way.

The existing avatar test opens the activity for the current user, so it never reaches the "发消息" path. I'm widening it. It will register a second user and open that user's page offline. It then taps the head image and asserts that no pager appears. It waits for the button label to become "发消息" and taps ll_edit. That tap must not crash. The rest of the missing-avatar checks stay as they are.